The menu sync manager is fragile when the network misbehaves. If the batch sold-out fetch or a dish page fetch comes back with an empty result but no exception, the error handler crashes with a null pointer instead of retrying. A failed authorization just stops, so the store never gets a token and never syncs. The dish page fetch can start a second request while one is already running, and reconnects can stack duplicate poll or auth messages. Menu syncing should recover on its own from all of these.

Both result callbacks, the one for the batch sold-out query (`baseDish`) and the one for the dish page (`dish`), treat "result is null" and "coreEx is non-null" as the same failure. Their logging and the `notifyStatus` message then read `coreEx.getMessage()` and `coreEx.code` without checking. A null result with no exception throws there, before the delayed retry (message 97 or 49) is ever scheduled. So I'll guard each use of `coreEx` and fall back to "empty result" in the log and an empty code in the status text. The retry path itself stays as it is.

The auth callback sets `authTask` to null, prints the stack trace on `coreEx`, and returns. Nothing reschedules message 64, so a single failed auth leaves the manager without a token for good. I'll post 64 again after `requestTimeout`. Reusing that existing value avoids inventing a new backoff constant. The reconnect branch sends 64 or 48 directly. If a delayed 64 from an auth failure is still queued, or a 48 poll is already pending, the two can pile up. Calling `removeMessages` before each send keeps only one of each in flight.

`fetchDishPage` guards with `isEmpty(accessToken) && dishListTask != null`. That only bails out when both hold, so it runs with no token, or runs again while a list task is active. The intent is clearly `||`.

Tests should cover the following:
- A null result with a null exception for both fetches should schedule the 5-second retry and not throw.
- An auth failure should lead to another 64 after the timeout.
- Repeated reconnects should leave at most one pending 64 or 48.
- `fetchDishPage` should no-op when the token is empty or a list task exists.